The bullet selector's field names don't say what they hold, which makes the class hard to follow. The flag that pins the chosen special bullet reads as if it were about quick re-selection, when it really means the current bullet stays locked. The game-data reference is called `gameState` even though it holds a `GameData`, and nearby classes use that same name for the game screen. I want these names to match their meaning, in step with the matching clean-up in the result and button panels. Bullet selection, locking, drawing and stock handling must behave exactly as before.

The selector keeps a boolean `quickReselect` whose own comment (是否锁定当前炮弹) says it marks whether the current bullet is locked. It becomes true only in `handleTouch`, when the already-selected slot is tapped again less than 1000 ms after the last accepted pick. Every other accepted tap clears it first. `reset` clears it, and so does the firing path when the requested type's entry in `bulletCounts` reaches 0. After stock is spent, the firing path checks it: if it is false, `selectedIndex` falls back to 0 and btNormal is returned. `drawSlots` uses it to decide how to draw the current-bullet image. So the flag describes a state, "locked", not the gesture that turns it on. The name `quickReselect` names the gesture, and that is why the branches read oddly.

The second problem is `gameState`. Here it is a `GameData`, and it is only used to reach `getProgress()`. The result panel and button panel hold a `GameScreen2` under names like `gameState` and `listener`, and those are being renamed to `gameScreen` at the same time. If `gameState` stays here, the same word means two different types in neighbouring classes. Calling it `gameData` matches its type and removes the clash.

I considered two other options. One is to keep the names and add comments. The comments are already there and did not help, because the branches still read `!quickReselect`. The other is a timing-flavoured name such as "doubleTapped". That describes how the lock is gained, not what it does to later shots, so `bulletLocked` is the better choice. I am also keeping this a pure rename. I will not touch the 1000 ms window, the fall-back to slot 0, the `compareTo`-based index into `bulletCounts`, or the order in which stock is spent before the lock is checked. Mixing behaviour changes into a naming pass would make both harder to review.

The constructor parameter becomes `gameData` too, and it is assigned to the field of that name. Callers pass the argument by position, so call sites probably need no edits, but I'll confirm with a project-wide search. The edge cases are all about catching every use. The lock flag is read or written in the fields, in the zero-stock branch, in the lock check on the firing path, in `reset`, in `drawSlots` and in `handleTouch`. The progress lookup appears in `layoutSlots`, the firing path, `drawSlots`, `handleTouch` and `selectNext`. If I miss one, the build fails, so the compiler is a good check. Reflection is the one thing the compiler will not catch. The test helpers fetch fields by name through `Play.get`, as the catch test does with the result panel's `nextBounds`. I still need to check whether any test or tool reads `quickReselect` or `gameState` from this class by string and update it.

In the sibling panels, the renames reuse some old names with new meanings. In the result panel, `nextBounds` now names a different rectangle, and a tap test that looks it up by name is updated for that. That is a real ordering hazard for those files, but it does not affect this class.

Existing tests should pass without any change in what they assert. A focused test should pin down the lock. Tap a special slot that has stock, then tap it again within 1000 ms, and firing should keep returning the requested type while stock remains. Without the second tap, firing should spend the stock and then return btNormal with the selection back on slot 0. Once stock reaches zero, the lock should clear even if it was set, and `reset` should always clear it. These checks hold under either name, which is what shows that the rename changed nothing.